Composable content across the app materializes layout modifiers through a class named ModifierMaterializer, but it is imported from many different packages depending on the file. The call sites should all go through one shared entry point, so the materialize step is easier to find and keep consistent.

In RestructuringScreenLambda, the column setup reads the measure policy, the composite key hash and the current CompositionLocalMap, and then turns the plain Modifier into its materialized form via composeui.ModifierMaterializer.materialize(composer, Modifier). Other screens make the same call, but against ModifierMaterializer from composition, app.compose, app.ui.modifier, uimodifier, app.compose.node and modifiers. So the same operation is reached through several import paths. I want every site to call one helper, materializeModifier on BundleFactory in app.bundle, and to drop the scattered imports.

I keep the call arguments as they are: the same composer and the same base modifier. The nearby defaultLayoutScope factory and the applier null-check stay unchanged. The stale import has to go, or it will probably leave a dangling reference. Every other file that calls materialize needs the same edit, and some of those still need a look. A test should confirm that the materialized modifier, and therefore the layout, is identical before and after for these column screens.